The profiling window's static hook for the 3D world is named `scene`, even though the project already has a separate `Scene` class. Across the engine, `World` and `FrameBuffer` values go by inconsistent names like "scene" and "camera". I want the names to match the types so code reading and setting these values is not misleading.

Right now `PerformanceProfilingWindow` keeps a public static `World` field called `scene`. `sampleScene()` reads `getSize()` from it, `countVisibleObjects()` enumerates its objects, and `onDestroy()` nulls it. The name clashes with the abstract `Scene` class, which holds its own `world` field, so a reader can easily take the static for a `Scene`. I'm renaming it to `world` as part of the wider cleanup where `FrameBuffer` parameters and fields stop being called `camera`/`cam` and `World` ones stop being called `scene`/`rd`. I'm doing a plain rename rather than adding an alias or accessor, because a second name would keep the confusion alive.

The field is public and static, so everything that touches it has to move too. `DebugWindowTest` reads it directly, and whatever assigns it before the window starts probably needs the same update. I'll search for remaining references. `fpsCounter` and the method names stay as they are. The test should still check that the world has objects (`getSize() > 0`) and that opening and closing the window works with the renamed field.